Creatures that get a battle sprite attached have no hit box, and placing the leader on a map at load writes the tile and pixel coordinates by hand instead of going through the unit's own placement. Creatures should get a hit box matching their first frame, capped in height. The leader should be placed the same way other units are, so that town walking, NPC bumps and battles started from scripts behave consistently.

Right now attachSprite looks up the creature's animation set in statTable, then assigns frames and animState and counts tile refs. Nothing fills in hitWidth or hitHeight, so collision against a creature probably uses zero or stale values. I'll call loadFrameData(0, 0, 2), then run computeBounds on the first frame into a four-short box. The width is the horizontal extent. The height is the vertical extent clamped to 60, so a tall sprite doesn't block more than its footing. I'm reusing computeBounds instead of hardcoding sizes because the sets differ per creature.

For the map-entry path with !fromSave and a nonzero mapId, the code sets state[0..3] and calls toTileCoords directly, which duplicates what placeAt should do. I'll call hero.placeAt(tileX, tileY, hero.frames, hero.animState, 0, 0) and keep updateAnimation and resetPartyFollow as they are. I still need to check that placeAt sets the same fields. Tests should check that the leader starts at tile (10, 20) and is stopped by a wall when walking up. They should also check that bumping the elder starts a battle, and that after a won battle the leader is back at x 5.